The placed-feature constant for blueberry bushes is misspelled as BLUEBERY_BUSH_PLACED_KEY, which disagrees with its registered name "blueberry_bush_placed" and with the configured feature key BLUEBERRY_BUSH_KEY. It should be spelled correctly everywhere it is used, so the name reads consistently and is easy to find.

ModPlacedFeatures declares the constant BLUEBERY_BUSH_PLACED_KEY with one "R" missing. It registers it under "blueberry_bush_placed" and binds it to ModConfiguredFeatures.BLUEBERRY_BUSH_KEY. The overworld biome builder in ModOverworldBiomes then adds that key to one biome's VEGETAL_DECORATION step, next to the walnut and strawberry features. Behaviour is correct today; only the Java identifier is wrong. A search for "BLUEBERRY" misses this constant, and it looks out of place beside the correctly spelled configured key.

I am renaming the field rather than adding a correctly spelled alias, because a second name would leave two handles for one resource key. The registry string "blueberry_bush_placed" stays exactly the same, so the generated data and any saved worlds that point to it are unaffected. Every reference has to be renamed together: the declaration and the register call in ModPlacedFeatures, and the biome builder here. I still need a project-wide search for other uses. The test is simply that the project compiles and that the biome still gets the blueberry bush feature.